The guidance dialog loses its title, body text and image when it is recreated, for example after a screen rotation or when the system restores the app. It comes back empty instead of showing what it had before. It should come back with the same content it had before it was recreated.

In `onCreateView` the fragment already tries to read `EXTRA_TEXT_HEADER`, `EXTRA_TEXT_CONTEXT` and `EXTRA_CONTENT_IMAGE` from `savedInstanceState`, but nothing ever writes those keys. So the restore path always gets nothing back. I'll override `onSaveInstanceState`, call super, and store `mTextTitleString`, `mTextContentString` and `mResImageId` under the same keys the restore code reads. There is a second problem. The text fallbacks only fire when the field is null. The fields are probably initialised to an empty string, so on recreation they are "" and the saved values are never used. I'll change those checks so the saved value is used when the field equals "". The image check against 0 already fits and stays as it is.

One edge case is a field that really is null. `!"".equals(null)` is true, so the null is kept and the saved value is not used. I should confirm the field defaults before relying on this. A test should rotate the device while the dialog is showing and check that the title, content and image survive. It should also check that a fresh dialog still shows the values it was given.